The "angry" emoji in the smiley set is registered with the shortcode ":alien:" instead of ":angry:". Its picture and map key are correct, but the shortcode is wrong, so anything relying on the text code can produce or match the wrong emoji. It should carry ":angry:".

In EmojiSmile, every entry is put into emojiHashMap under a key, and in every entry shown but one that key matches the shortcode passed to Emoji.fromResource. For example, "rage" pairs with ":rage:" and "triumph" with ":triumph:". The "angry" entry breaks this pattern. It uses R.drawable.emoji_angry and index 47, but its shortcode is ":alien:". This is probably a copy-paste slip. Any text-to-emoji or emoji-to-text conversion that goes by the code would then emit or recognise ":alien:" for the angry face. That may also clash with a real alien emoji elsewhere in the project, which still needs a look.

The fix is to change only the shortcode string to ":angry:". The key, drawable, boolean flag and index 47 stay as they are, so ordering and lookups by key are unaffected. A test should check that the "angry" entry's shortcode equals ":angry:". Ideally it should also check, across the map, that each entry's shortcode is its key wrapped in colons, which would catch similar slips.